The home V2 navigation code no longer builds against the modules it calls. Some routes (the women booking-profile sheet, bookings, help, account) call composables and arguments that no longer exist. The Auto, metro and things-to-do entry points use accessors and parameter names that the modules no longer offer. Some tab screens that the graph routes to (offers, rails, bus hire, ferry, bus pass) have no composable behind them. The home screen should compile again, and every tab and vertical should show its real screen. When a module has no instance available, that tab should simply stay empty.

The navigation graph calls into screens and helpers through names that no longer line up with what those modules offer. The booking-profile sheet goes through bookingProfileSheet. Bookings goes through BookingGraph with context and savedState. Help calls a bare ShowHelp(). Account calls MyRedbusScreen with a long argument list that includes MemCache.featureConfig. Metro, TTD, AppUrlUtil and MemCache are all reached through property syntax, such as metroCommunicatorInstance, activityCommunicatorInstance, baseUrl and featureConfig. The accessors I mean to use are plain getters: getMetroCommunicatorInstance(), getActivityCommunicatorInstance(), getBaseUrl() and getFeatureConfig(). OndcAutoHomeScreen is called with parameter names it doesn't take. The country home screens call NavigationGraph with names like extra, onBottomNavUpdate, activity and chatListener. Those are being moved over to savedState, bottomNavAction, selfHelpAction, railsContainerId and the rest. So the graph's parameter names are the stable side, and the screen components and module accessors are what I adapt to.

For each route I map to the real component rather than add shims under the old names. BookingProfileBottomSheet takes bookingProfileData, a plain isSelectedItem and an onSelect callback. Because it does not take the state holder, I pass selectedItem.value and write the new value back in onSelect. BookingScreen and HelpScreen want the activity's supportFragmentManager plus the saved bundle, and HelpScreen also needs navController and bottomNavAction. ProfileScreen takes profileTypes from womenHomePageData?.overallProfile. It also takes a non-null userId, so a null selectedDistance has to fall back to 0.0. I still need to confirm that selectedDistance is really what ProfileScreen expects there, because the pairing of a distance with a user id is unclear to me. The feature config is no longer passed to ProfileScreen.

launchCommonHomeScreen is the riskiest part. initUi apparently doesn't accept these named arguments, so I have to pass them positionally in the order of its signature. The old comment warned that onDismiss feeds onActionItemClicked, and that pairing must survive, so onDismiss goes fourteenth, right after snackBarUndoState. I'll check every slot against the HomeScreen initUi declaration rather than trust the old name order. The content callback's types also differ: initUi hands a nullable title. I wrap content so that a null title becomes an empty string, and a null content stays null.

For Auto, OndcAutoHomeScreen wants activity, isNightMode, openSearchActivity and locationGrantedFromNudge. I feed isNightMode from isSystemInDarkTheme() and route search through launchAutoHomeSearch. That drops isLocationAccessGranted, but isLocationGranted still reaches the search call. The Auto config probably also wants home and self-help actions. I add small private helpers for those: one starts Navigator.getHomeScreenClass() with CLEAR_TOP and SINGLE_TOP, and one calls Navigator.navigateToSelfHelp. Where they get wired in still needs a look.

Several tabs lack composables, so I add them here next to the graph. Offers shows PromoScreen with its own PromoViewModel and a BackHandler for onBackPress. Rails, ferry and bus pass each fetch a fragment from their module's communicator and return early when it is null, which keeps the existing "nothing is drawn" behaviour. Otherwise they replace into the given container id through FragmentContainer. Rails also sets gpsLocation, fromWhere and type as fragment arguments. Bus hire adds a BusHireBaseFragment. FerryScreen takes onFerryAction but doesn't use it yet.

The main check is that everything compiles, including the three country screens' NavigationGraph calls. After that, a test should pin down that onDismiss reaches onActionItemClicked and that a null title reaches content as "". Each route should render its target screen, and a null module instance for rails, ferry, bus pass or metro should leave the tab empty without crashing. Toggling the women booking profile in the sheet should update selectedItem.